The group-node enlargement helper opens its undoable operations through an entry point on ControlFlags that is going away. The undo API is being renamed across the codebase so that starting a compound edit reads the same everywhere. It matters because the three enlargement paths otherwise stop compiling or drift from the rest of the undo code. Each path (all group nodes, a single group node's ancestor chain, and the deprecated "enlarge to bounds" path) should keep producing one named undo/redo step, with unchanged behavior and labels.

Right now, enlargeGroupNodes, the single-group-node path and the deprecated enlargeGroupNodeTo all open a try-with-resources Lifecycle by calling ControlFlags.beginUndoable(this.graph, undoName, redoName). The labels are localized through VisualTemplates.getLocalizedString with the keys "EnlargeGroupNodes.UndoName" and "EnlargeGroupNodes.RedoName". The undo entry points are being renamed in this change. In the table layout code, undoManager.begin becomes beginEdit. The ControlFlags helper that this class uses is being renamed to createUndoableEdit, so all three call sites here have to move with it.

This is a pure rename, so I keep the arguments, the localized keys and the try-with-resources shape exactly as they are. The Lifecycle still closes when the block exits, so each enlargement still lands as one undoable unit. I won't add a compatibility alias that leaves beginUndoable in place. Keeping both names would defeat the point of having one consistent name. I also won't change the body logic: the getGuardToken call, the descendant and ancestor walks, and the GroupEnlargeAction construction all stay untouched. One edge case stays as it is: a null groupNode still returns before any undo edit is opened, so no empty undo entry is created.

Any other callers of beginUndoable elsewhere in the project probably need the same update, and I still need to search for them. A test should check that calling enlargeGroupNodes, or enlarging a single group, produces exactly one undo entry with the "EnlargeGroupNodes" undo and redo names, and that undoing it restores the original bounds. Passing a null group node should leave the undo stack unchanged.